Saving an email attachment can write a truncated file. The saved bytes depend on what the part's input stream reports as available at that moment, which need not be the whole part. Attachments should be saved in full, including non-ASCII UTF-8 text such as Thai, so received files match what was sent.

FileUtil.save sizes its buffer from in.available() and then reads until that buffer is full or the stream ends. available() is only an estimate of what can be read without blocking, so any bytes past that count are never read. For a MIME part, the stream sits on top of transfer decoding, so a UTF-8 Thai text attachment is a likely case where the count falls short. The fix is to read until end of stream with readAllBytes. I am not growing a buffer around available() by hand, because the method already exists. I will also open both streams in a try-with-resources, since right now out is never closed when a read fails.

The test in SimpleReceiverTest should pin the round trip. I will build the attachment from multibyte UTF-8 text, setting the charset explicitly in setText, and assert that the saved tmp file, decoded as UTF-8, equals that exact string.